When the anchor enters a room and the wish (paosao) module starts before the plugin center API has been registered, the "发心愿" entry never shows up in the plugin center. The anchor then has no way to publish a wish from there. The entry should still appear shortly after the API becomes available, about half a second later, without the anchor doing anything. A separate problem: when the anchor's user info is already cached, the audience wish panel should still show the title "主播 <nickname> 发布了一个心愿".

The wish module probably looks up PluginCenterApi through CoreApiManager only once, at init time. If the lookup returns null, it skips adding the entry and never tries again. In the existing tests the API is always registered before the room starts, so this late-registration path is never exercised. I'm making the module retry after a short delay and pinning that with a test in PublishWishTest.

Going through the normal room start won't work, because by then the module has already initialised with the API present. The test logs in as the anchor and starts the room. It then saves the real PluginCenterApi and registers null in its place. Next it builds a fresh module through PaoSaoModule$$ModuleProxy, gives it a PaoSaoModuleParameter of 1, and inits it with an ELModuleContext on activity.root. After that it puts the real API back. The assertions check two things. First, activity.pluginCenter.exPlugins is still empty right away, so the retry is deferred and not synchronous. Second, after idleFor(500) the entry's pluginName is "发心愿". Finally the test calls onDispose so the extra module doesn't leave a pending callback or subscription behind for later tests. Whether the retry loops until the API appears or tries only once is something I still need to settle in the module. The test only pins the single half-second case.

The audience side has a related gap. In AudienceLookingWishView, when userInfo is already available, only anchorNickName is stored and the title text view is never set. The uncached path requests the user info and probably updates the title later. So in the cached branch I'll set mWishdisplayTitleTv directly. AudienceWishTest will assert the exact title "主播 主播小明 发布了一个心愿" when the panel opens.